In the package list of an order, tapping a delivery's action or a package's goods area sometimes crashes the app when the adapter has an order number but no order object attached. The adapter should fall back to its plain order number in that case and still notify the listener or continue the tap as it does now, rather than crashing.

Three click handlers in PackageListAdapter start from PackageListAdapter.this.orderNo. They then replace it with order.ogNo when that is non-empty according to EmptyUtils.isEmpty. The check dereferences PackageListAdapter.this.order without a null check. When the adapter holds only an orderNo, which is probably a legitimate setup path, reading ogNo throws a NullPointerException inside onClick. The first handler then calls listener.onChange with the order, delivery.ds_no and delivery.status. The other two take goods.get(0) and go on from there.

The smallest correct fix is to short-circuit on a null order in each of the three conditions. When order is null or ogNo is empty, the local stays as orderNo. This keeps behaviour identical whenever order is present. I'm leaving the three copies in place instead of pulling them into a helper, so the change stays small. A helper would be tidier, though. I should also look at whether other spots in the adapter read this.order directly, since the same crash could surface there. A test should bind the adapter with an orderNo and a null order, trigger each click, and check that the callback gets orderNo. A second case with a non-null order and non-empty ogNo should check that ogNo is passed instead.